In the operations support frame, "Edit Variable..." on a grid column and "Add Variable" both only show a message saying the variable editor is not available in this version. Users cannot change a variable's limits, its supporting series or the line styles of those series from the frame. These options should open the variable editor on the right variable. Settings changed there should take effect straight away: the grid colours values against the new limits and the plot draws the supporting series in their chosen styles. The settings should also be saved with the alternative, so they survive reopening it.

Today `OpSupportTabPanel.editVariable` and `addVariable` both end in `variableEditorMissing`, which shows an information dialog and does nothing else. The grid colours cells against the variable's limits. The plot draws only the editable series of the selected variable. Nothing from an editing session can reach the alternative's file, because no editing session exists. The class comment puts this down to the editor needing the rule editors' independent-variable dialog. Now that the dialog is available, the editor can be wired in.

On the panel side, editing opens `OpSupportVariableEditor` modally on the selected column's variable. Adding asks for a name, creates the variable if it is new, and removes it again if the editor is cancelled. After either one, the tab reloads its series through `initCompute`, refills the form and saves the config. The plot has to iterate the variable's supporting series and use the config's line-properties map. A line-style cell editor and a table model for supporting series are also needed. That part I am still writing. The test file is where I pin the behaviour down end to end.

In `OpSupportFrameTest`, the existing OTF test dispatches a right-button `MOUSE_PRESSED` on a cell and then clicks a menu item found by its text in the layered pane. I need the same gesture for "Edit Variable", so I am pulling it into a `popup(row, column, item)` helper and making the OTF test use it. The editor's fields have labels but no names, so I am adding a `field(container, label)` helper. It finds the `JLabel` by its text and returns the component after it in the same parent. This depends on each label and its field being siblings, laid out in that order. If the editor's layout ever nests them differently, the helper will pick the wrong component, and I accept that risk. The menu text I pass must match the popup's item exactly; I have written it with four dots and still need to check it against the menu.

The new test sets row 5 of the release column to 175, which is above the default maximum of 160.000. The editor is modal, so the callbacks go through `ClientTestSupport.whenShown` before the popup is clicked, and the nested callback handles `IndependentVariableDialog`, opened by "Add". In the editor I assert that the max field reads "160.000", then change it to 180. In the dialog I choose the time-series function, name the series "Inflow forecast" and press OK. Then I put a red `G2dLineProperties` into the third column of the editor's table, row 0, and press OK. Setting the value directly avoids the colour chooser that the cell editor would open.

After the editor closes, I check three things. First, the cell's foreground is the `OVERRIDE` colour, not the over-limit one, which proves the grid recoloured against 180. Second, once the row is selected again, the plot holds two line-property objects and the second one is red, which proves the supporting series is drawn in its style. Third, a fresh `RssAlt` that reads the alternative's file has a "Release" variable with max 180, a first supporting reference named "Inflow forecast", and a red entry under that name in the config's line-properties map. That last check ties the save to disk, not just to memory.

Edge cases that are not in this test still matter for the panel code. A tab with no variables makes `editVariable` do nothing. A blank or cancelled name makes `addVariable` return early. Cancelling the editor on a newly added variable must remove that variable, while cancelling on an existing variable must keep it. Those could become follow-up tests; this one covers the main save path.